Two widgets in the desktop UI only look right in their tests. The about box is meant to scroll its patent numbers once it is shown, but nothing checks that the text moves. The rollie viewer's "More" header button cannot be clicked reliably, because the header seems to be torn down and rebuilt over and over while the viewer is on screen. The tests only check that the widgets exist. I want both behaviours fixed and the tests to catch them: visible scrolling in the about box, and a header that stays put long enough to be clicked.

Today aboutBoxClosesOnAKey shows the about box with a 400×300 image, checks that it is showing, then closes it with Escape. The rollie viewer test only asserts that the viewport has a view. Neither test watches the widget over time, and the viewer test never puts it through a real layout on screen, so the two faults go unnoticed.

For the header, the cause looks like RollieContainer.doLayout. It calls setSize(500,500) and then drawRollies, which removes and recreates every button. Setting the size inside a layout pass probably invalidates the container and queues another layout, so the column rebuilds without end and a click lands on a button that is already gone. I will drop the setSize call. drawRollies still rebuilds the column on each pass, but passes then happen only when something really changes. Making drawRollies reuse its buttons is a bigger change that I do not need yet.

For the viewer, the test needs the viewer inside a JFrame of 300×200 that is made visible, so layout really runs. I wait briefly, look up the "More" JButton, wait again, and assert with assertSame that it is the same instance. An equality check would also do, because a rebuilt button with the same label would fail it too. The frame has to be disposed afterwards so it does not leak into the DebugWindow part of the test. For the about box, I give it an image of 578×417, which is probably the size of the real artwork, so the patent area sits where the box draws it: offset 308,297 and 270×38 pixels. I capture that area with a Robot twice, 500 ms apart, and assert that the pixels differ.

The pixel test needs a real display and depends on timing, so the sleeps must be long enough for the scroll to move a visible amount. What makes the scroll start is still for me to check in AboutBox. The discovery container test changes in the same direction. It now asserts that the Connect button fits within the content pane, and it closes the frame through File > Close instead of calling doCleanup.